Callers of ZoomCCInterface cannot use the accessor forms they expect. They want to call isInit() as a function, getApplication() and application(), and zoomCCVideoService() or the zoomCCVideoService property. The object should expose these consistently without changing what any of them returns.

Today isInit is a public var with a private setter, so Kotlin callers read it as a property. The video service is only reachable through getZoomCCVideoService(), and application is a property whose Java getter is getApplication(). I want isInit() as an explicit function and the property made fully private. A private property with default accessors gets no generated getter, so the function and the property can share the name. I also want a zoomCCVideoService property and a getApplication() function next to the application property. Each of those would clash at the JVM level with an existing getter name, so I give the property getters @JvmName("zoomCCVideoService") and @JvmName("application"). That keeps every form available without a signature conflict.

The behaviour stays the same. The new zoomCCVideoService getter just delegates to getZoomCCVideoService(), which still creates a CCVideoMgrImpl when no existing manager matches. Both application accessors return mContext. Any Kotlin code outside the object that still reads isInit as a property will stop compiling and probably needs to become isInit(). I still have to search for those uses. A test should check that Java and Kotlin callers can reach every accessor form. It should also confirm that getApplication() and application() return the same context, and that isInit() tracks initialization.